In the Hospi Cash screen, after a successful calculation the amount stays on screen even if the user then changes a spinner selection. Done then goes through with an amount computed for an earlier selection. Done should be blocked until the amount has been recalculated for the current selection.

The Done handler in onClick only checks whether txtAmount is empty. If it is, it toasts "Calculate Hospi" and returns. txtAmount gets filled after a non-empty fetch result, and nothing clears it afterwards. So once one fetch succeeds, the guard is satisfied for good. Changing spinnerDays or any other spinner leaves the stale amount in place, and Done proceeds with a figure that no longer matches the inputs. The simplest way to tie the guard to the current selection is to clear txtAmount at the top of onItemSelected, before the per-spinner switch, so every spinner invalidates the result.

One edge case needs a check. Android usually fires onItemSelected once during initial layout. That clear should be harmless, because the amount starts empty, but it would wipe any amount restored on recreation. I also update the comment above the guard to describe the new behaviour. A test should confirm that after a fetch, changing a spinner empties the amount and Done shows the toast.